When renderers are queued on the drawing panel from a background thread while the panel is re-laying itself out, some of them are never sized. An item can slip in between the copy of the pending set and its clearing, and then it is lost. Every queued renderer should be sized exactly once on a later layout run, whichever thread queues it.

Right now addItem and addRenderers put renderers straight into pendingItems with no lock. The relayout path copies pendingItems into an ArrayList and then calls clear() as a second, separate step. If another thread adds a renderer between the copy and the clear, the clear throws it away and its setSize is never called. The set is probably not thread-safe either, so concurrent add and copy can also corrupt it or throw. The fix is to lock on pendingItems itself for both additions and for the copy-and-clear, so the snapshot and the reset happen as one step. I hold the lock only around those set operations, not around the isShowing check, throttle.trigger(), or the setSize loop, so a slow renderer never blocks the threads that queue. A concurrent collection alone would not help, because the copy and the clear still need to be one action. addRenderers also iterates drawing.renderers, and whether that list is guarded elsewhere still needs a look.

A test should start a thread that queues many trivial renderers through addItem, call relayout in a loop while that thread runs, call relayout once more at the end, and assert that the number of setSize calls equals the number queued.